The view binding classes for the fast-navigation tips, NFC tutorial, help sections and FAB menu look up their layouts and child views through the `res.LayoutIds` and `res.ViewIds` holders. They should use the app's real generated resource class, `de.ixnora.android.R`, instead. That way every layout and id these bindings touch resolves against the actual project resources rather than a separate table that can drift out of sync.

Right now `FastNavigationTipsDeviceMediaBinding` inflates its layout into the given parent through `LayoutIds.fastNavigationTipsDeviceMedia` and binds the parent. It then finds `deviceImage`, `mediaView` and `tipImage` through `ViewIds` constants, and any miss breaks out of the `missingId` block. This binding uses a camelCase layout name, as do the transponder and NFC bindings, while the help and FAB bindings use snake_case ones such as `help_ble_detection`. That mix suggests they are hand-kept, and the generated `R` class is the single source the resource compiler keeps correct. So I replace the two imports with `de.ixnora.android.R` and point every reference at `R.layout.*` or `R.id.*`. For layouts, the resource name is the snake_case file name, so this one becomes `R.layout.fast_navigation_tips_device_media`. View ids keep their existing spelling, as in `R.id.deviceImage`.

The same swap applies across the sibling bindings. The odd mappings stay deliberate: `tipImage` still reads the `mediaImage` id, `nfcImage` and `tutorialImage` reuse `mediaImage` and `transponderImage`, and `HelpDeviceInRangeBinding`'s `imageview` reads `imageview_in_range`. I should grep for any remaining users of `res.LayoutIds` and `res.ViewIds` before deciding whether those holders can go. A test should inflate each layout into a parent, check that `bind` finds every required view, and check that `getRoot` returns the parent.